The inter-process data provider does not build: its logger setup and the background shared-data refresh started at creation do not fit the current `Logger` and coroutine APIs. It needs to compile again, keep logging, and keep running that refresh off the main thread.

At creation the provider calls `AppContextHolder.init` and launches on `AppContextHolder.scope`. That scope runs on Main with a SupervisorJob, and `onCreate` returns true at once. Inside the launch it calls `withContext(Dispatchers.IO, SharedDataRefreshTask())`, passing a task instance where a `suspend CoroutineScope.() -> T` block is expected. That only compiles if the instance is of that type. The lazy logger is built from `SSInterProcessDataProviderLogger`, which no longer fits how loggers are obtained. `Logger.getLoggerFor(Object)` now takes any owner: a `Function1` goes through the lambda-config path, and anything else is tagged with its simple class name.

I point the logger at `UnusedLoggerConfig.INSTANCE`, the same shape `SSCore` now uses with its config. The log tag will probably follow that config's class name, so it should be checked. For the refresh, I wrap the call in a normal `withContext(Dispatchers.IO) { ... }` block and invoke the task with that block's scope. I could copy the unchecked cast `isActivated` uses, but the wrapper keeps type checking and still does the work on IO. A test should confirm the refresh runs off the main thread and that `onCreate` still returns true without waiting for it.